The Robolectric tests that open the player break whenever the home tiles are reordered or the channel list changes. They reach Live TV by taking the first child of the home tiles, and they click groups and channels by finding laid-out text on screen. A row that is not laid out yet cannot be pressed. The tests should find the Live tile by its label and press list rows by their item text, including rows a user would have to scroll to.

PlayerTest reaches live channels in two ways. It calls `getChildAt(0).performClick()` on `home_tiles`, which depends on Live TV being the first tile. It then uses `Screen.click` on the decor view for "All channels" and for the channel name, which probably matches only views that are laid out. So a reordered tile row, or a channel below the fold, makes the test fail for reasons unrelated to the player. I'll click the tile by its label, `R.string.menu_live`, using `Screen.click` scoped to `home_tiles`. For rows, ArchivePlayTest already has a private `pressRow` helper. It walks visible ListViews, matches `getItemAtPosition(i)` text, performs an item click or long press, then idles the looper. Rather than copying it, I'll move it into a shared `testing.Rows.press` and call it from both tests with `longPress` false here.

The shared version should skip whole invisible subtrees, not just invisible ListViews themselves. That way rows in hidden fragments are not pressed. Matching uses `String.valueOf` of the item, so item types need a `toString` that carries the visible text. That probably needs a look for library nodes whose title is unset. VodPlayerTest has the same index-based tile click and should select `settings_media_library` by label too. The tests should still assert that PlayerActivity is the started activity.